The smoke entity renders at the wrong orientation. Its base flip uses 180 where a half turn is meant, and it follows its owner's pitch and yaw as if they were radians, so the smoke spins wildly instead of lining up with where the player looks. The smoke should be flipped upside down and should track the owner's facing, including the frozen facing stored once isF is set.

In method_3936 the renderer pushes the matrix stack and applies a Quaternionf rotateX(180). JOML's rotate methods take radians, so 180 is many full turns plus a remainder, not a flip. The owner rotations have the same fault. While isF is false, the owner's pitch (method_36455) goes into rotateZ and its yaw (method_36454) into rotateY, and the raw values are also handed to FreezeRot. Once isF is true, getFPitch and getFYaw are used the same way. Those values are probably degrees, since they come straight from the entity and are stored unchanged, so feeding them in as radians makes the smoke's heading swing with small head movements.

My fix is to convert at the render step: a flip of Math.PI, and Math.toRadians around each pitch and yaw with a cast to float. I am keeping FreezeRot's inputs in degrees, so the stored freeze values and anything else that reads them stay as they are. Converting before storing would also work, but it would change what those fields mean for every caller. The case with no owner still gets only the flip. A test should check the orientation of a smoke entity for a known owner pitch and yaw, both before and after freezing.